The city has no crime. Police stations can be built, but they do nothing. Crime should happen each month where people live and work, and there should be less of it near a working police station. That station should send a car out to the offences, so that policing has a visible effect.

Right now the month-end step in callOut only runs sickness, and it answers only fire and garbage calls on arrival. A police station is inert, so a test that places one next to homes should see the same offences as a park. I'm adding a crime step that runs on the last day, like sickness. It accrues offences per building in hundredths, with fewer where cover from a police station's road reach is strong. Each building whose running share crosses 100 gets a police car dispatched from the nearest police station within reach, if there is one, unless one is already called out from it. Cars that arrive are counted as arrests. Stats gain offences, rackets, arrests and a crime rate per thousand people, which is zero when the population is zero.

The test in CityTest reuses twoStreets with 300 people, once with a PARK and once with a POLICE_STATION, and runs one month of each. It should pin down four things. The unpoliced city has nonzero offences and crime. The policed city has fewer offences. A POLICE call is out in the policed city, and none is out in the other.